The address-book and mail use cases, including avatar upload, declare their return types with an unclear type name, `ab`, imported from the RxJava package. We want them to return the standard RxJava `Observable` so the code reads clearly and callers get the usual reactive API.

Today `uploadAvatar` in UploadAvatarUseCase returns `ab<AddressResult>` and passes every argument, including path and rotate, straight to `mRepository.getResultsUpload`. The type `ab` comes from `io.reactivex`, but its meaning is unclear and it is not the type callers would expect. The same pattern appears in the delete, detail, edit, folder-rename, import, card-detail, trash and mail use cases. I am switching all of them together so the package stays consistent. I am changing only the import and the declared type to `Observable`. The method body and its argument order stay as they are.

Wrapping or converting the result is unnecessary. The repository already returns a reactive stream, and only the declared name changes. I still need to check that `getResultsUpload` itself is declared as returning `Observable<AddressResult>`. If it is not, this file will not compile. Presenters that subscribe to `uploadAvatar` probably need no edits, though their imports also need a look. A test should confirm that `uploadAvatar` returns the repository's `Observable` unchanged and forwards all six arguments as given.